Two test classes each hand-roll the same steps to simulate going offline: fetch the connectivity manager, save the active network, null it, act, then restore it. I want one shared way in the common test base to run a few steps offline, so offline checks stay short and consistent.

In ProfileTest, the check that the building picker shows its saved buildings while offline asks `auth` for the ConnectivityManager, keeps the current NetworkInfo, sets the shadow's active network to null, clicks `buildingNoLinearLayout`, asserts the first row reads "1幢", and then puts the saved network back. StartAndLoginTest repeats the same save, null and restore around its check that the list shows 22 saved rows. This duplication invites a later offline test to forget the restore and leave every following step offline.

I am putting a static `offline(Runnable)` in AppTest that does the save, null, run and restore once. Both call sites become lambdas. The helper gets the manager from `AppContext.getInstance()` rather than from a particular activity, so no activity has to be passed in. Under Robolectric this is probably the same shadowed service as the one `auth` returned, but that still needs a look. The ProfileTest assertions stay the same. Inside the lambda the ListView is a local variable, which Java allows because it is declared inside the lambda. The test should still show the saved buildings offline, and the code submit that follows should run with the network back on.